The user-centre test leaves the guard-on verification dialog open when it moves on to the guard-off step, so the two steps can interfere with each other. It also never checks that pressing OK actually closes the confirm dialog before the password screen opens.

In the guard-on step, the test reads the message from the latest dialog's verify_message view. It checks that no activity started and that the user's obeId is still "OBE-7731". Then it goes straight on: it turns the guard switch off, idles, and takes ShadowDialog.getLatestDialog() as the confirm dialog. The verify dialog is still showing. The steps should not share state, and that is probably why later assertions could pick up or depend on the stale dialog.

I will close the verify dialog right after the guard-on assertions, through the CommonDialog singleton that owns it. I still need to check that CommonDialog exposes a dismiss for the verify dialog, and add one if it does not. That is better than dismissing the shadow's latest dialog directly, because the singleton probably keeps its own reference. After the OK click on the confirm dialog, I will assert with assertFalse that it is no longer showing. That pins down that confirming closes the dialog and then starts VerifyPswActivity for result with password_type 11.